The test methods in CitycarHomeTest have Javadoc comments that start with labels like "Job 1:", "Job 2:" and "Job 3:". These tags point to some outside grouping that the test file itself does not explain. A reader who opens the class cannot tell what a "job" is or why the numbers matter. The comments should describe only the behaviour each test checks, so they stay meaningful on their own and do not go stale if that outside grouping changes.

Each test in this class carries a one-line Javadoc that starts with a "Job N:" tag and then describes the behaviour. homeTabsOrganisationsAndBell is tagged Job 1. startServingATrip and boardingWithAnotherVehicle are both tagged Job 2. tripOnTheRoadUploadsLocation is tagged Job 3. The descriptions after the tags already say what each test covers: the three tabs and the bell, moving a waiting trip onto the road, choosing a vehicle at boarding, and the location upload. The numbering adds nothing a reader can follow from the code, and it ties the comments to a scheme that lives somewhere else.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of the remaining sentence. I could rewrite the descriptions, but they are accurate, so I keep their wording as is. I am not changing any test method bodies or assertions, so behaviour is unaffected and no new test is needed. The class may contain more methods further down with the same prefix, and the other test classes built on CitycarTestBase probably use the same tagging. Those still need a look so the cleanup is consistent everywhere.